The 财报 tab of the watchlist lists each stock in my group only by its name. It shows no stock code, and nothing about its 业绩预告 (earnings forecast) or its 财报 (report) for the period being looked at. Each row should show the stock's code and two columns. The first is 业绩预告 with its date and result. The second is 财报 with its date, a (快报) marker when the report is a quick report, and its result. Results should be coloured red or green. A stock with nothing on record should read "--". Without this, the tab tells a user nothing about how their holdings reported.

Today the watchlist test for the 财报 tab only checks a few things. It opens the watchlist and switches to page 3. It checks that the list request asks for group_id 1 and that the report RecyclerView ends up with four items, my three stocks plus the end row. Then it looks for 浦发银行. The item binding backs this up: it maps six views and sets only the name-related texts, the org-count text with its colour, and the red point. Nothing carries a code or any earnings forecast or result.

I plan to give the item binding five more text views. They hold the security id, the 业绩预告 date and result, and the 财报 date and result. The binding fills them from getters on the item such as getSecIdText, getExcessPreDateText and getExcessResultColor. It prefixes the labels "业绩预告 " and "财报 ". The date, result and colour logic, including the (快报) suffix, belongs to the item model and not the binding. That model still needs a look, and so does whatever fetches earnings for the tab's period.

For the test, the fake server needs stock_earnings entries for 平安银行 (000001.SZ). I don't want to hard-code which period the tab asks for, since that probably depends on today's date. So I add one record for each candidate period: the previous year's Q4 and the current year's Q1 to Q3, all built from server.day's year. Each record has the same dates, 11-05 and 11-20, the results 预低 and 低于预期, and quick_report "1". Whichever period the tab asks for, the row reads the same. The store is shared across tests, so I add under a lock on server.store() and remove the same JsonObjects in a finally block. That keeps other tests from seeing them.

The test should pin down several things on the 平安银行 row: "000001.SZ", "业绩预告 11-05", "预低", "财报 11-20(快报)" and "低于预期". 低于预期 should be drawn in 0xff0cab38, the green. A stock with no stored record, 贵州茅台, should show "业绩预告 --". That covers the empty case, so missing data renders a placeholder instead of blanks or a crash. The existing checks on group_id, item count and 浦发银行 stay as they are.